The page-message test for the in-app browser only covers the functions-loaded, page-info and video-list messages. Pages also send log, "video playing" and HLS segment messages, and the HLS path depends on a segment request the WebView intercepts. None of these is checked, so a regression in how they turn into detected videos would go unnoticed. The test should send the full set of messages a real page produces and confirm that each video source is detected: the listed file, the played file, and a playlist rebuilt from segments. The existing title, poster and functions-loaded checks should still pass.

Today the test opens a page, takes the WebView's chrome client and feeds it three console messages: the ibMessage functionsLoaded marker, a pageInfo with title and poster, and a videoList with one mp4 source. It waits until the found_videos indicator is visible, then checks that the first page video resolves to site + "/v.mp4", that functions are marked loaded, and that the title and referer come from pageInfo. The log, videoPlaying and m3u8Segments message types are never exercised, and neither is the request interception that segment detection probably relies on.

To cover the segment path, I first call shouldInterceptRequest on the view's WebViewClient with a GET for a .ts file under a folder named "f2". The m3u8Segments message later refers to that folder through "fl":"f2" and to the segment through "u":"s0.ts". The intercepted request has to happen before the message, because matching a relative segment name to a full URL probably depends on it. After that I send all six messages in a loop, which keeps them readable and shares the repeated "from" fragment. The log message has no expected output; it is there to show that an ordinary log line among the others does not break anything.

The wait condition has to change. The indicator becomes visible as soon as the first video is found, so waiting on visibility would race against the later messages. I wait until pageVideos(view) holds three entries instead, and still check that the indicator is visible. Then I collect each video's first source URL. The expected order is the reverse of arrival: the segment-built entry first, then played.mp4, then v.mp4. That probably means new videos go to the front of the list. I should confirm this against the list code rather than assume it. For the rebuilt playlist I only check that the URL ends with ".m3u8", since its exact name is generated and pinning it would make the test brittle.

The test then pins down three things. A videoPlaying message becomes a video whose URL is the one the message carries. Segment messages together with an intercepted segment request produce an m3u8 source. The earlier pageInfo and functionsLoaded behaviour is unchanged. No production code needs to change for this; it only adds assertions around behaviour that should already exist.